The show/hide bindings on the set-name screen still go through the shared base library's `isShow` adapter, which takes three extra arguments that are always passed as null. The app's other screens are moving visibility handling onto the app's own adapter. This screen should do the same, so that the single-versus-double row and the fixed-character rows keep hiding and showing exactly as they do now.

Right now the binding class routes three visibility updates through `com.welsalia.base.binding.BaseBindingAdapterKt.isShow`, passing the view, a boolean, and three trailing nulls. `mboundView22` follows `viewModelOSingleOrDoubleIsDouble` under the 0x6080 dirty mask. `mboundView26` and `mboundView30` both follow `viewModelOFixedStateIsFixed` under 0x6400. The nulls mean none of the base adapter's extra options are used, so these calls only need a view and a flag. The mine, like-name, create-name and bename-record bindings are all being pointed at `com.bririvik.name.data.adapter.MainAdapterKt.isShow(view, Boolean)`, and this file should match them.

I'll swap each call for the two-argument app adapter and leave the dirty-flag checks and setText calls alone. I'm not keeping the base adapter and passing nulls, because the aim is to stop depending on it. I still need to check how MainAdapterKt treats false: it may set GONE or INVISIBLE, and that could shift layout compared with the base adapter. The layout XML's binding attributes probably need the same change so that regeneration keeps this. A test should toggle isDouble and isFixed and check the visibility of all three views.